When a note's resources are saved, a stored resource is sometimes not recognised as matching a new one with the same hash, so existing attachments get treated as new or dropped. Separately, guessing a draft's file extension fails for URIs whose extension comes back empty instead of null. Both should work reliably.

In the resource-matching loop, the search over oldResources2 starts at index i - c, with c being the number of matches so far. That assumes stored rows line up in the same order as the new resources. If the order differs, a stored row with a matching hash sits before i - c and is never examined. The comment says a stored row before i - c is never matched; it says nothing about matched rows being removed from oldResources2. Starting at 0 is simpler and correct, and it avoids tracking offsets. The remaining size of the list bounds the cost. A test should reorder resources relative to the stored rows and check that each one still matches by hash.

In guessExtension, MimeTypeMap.getFileExtensionFromUrl probably returns an empty string, not null, when it finds nothing. So the fallback to getProvider().getType is skipped. Checking with StringUtils.isBlank covers null, empty and whitespace. A test should pass a URI with no extension and expect the provider's type.